When the storefront-and-interior picker returns with result code 102, it hands back only the photos and their file types. The photo step, which reads picked files back from disk by path, cannot find these two. Both file paths should be returned as well.

DoorInteriorActivity currently fills a bundle with the door and interior images. When mInteriorPath is set, it also adds the file type under "inter_type". It then calls setResult(102, in) and finishes. There are two exit points that build this result. One is inside a click handler, and the other is a second path further down that ends in finish(). Neither puts mDoorPath or mInteriorPath into the bundle. A caller that wants to read the chosen files back from disk therefore has nothing to go on.

I'll put both paths into the bundle at both exits, under "door_path" and "interior_path", just before putExtras. Both exits have to match, or one way out will silently drop them. I'm not going to check for null first. A path that was never picked will come back as null, and the receiver needs to handle that. The class doc should also mention the paths. A test should finish the activity through each exit and check that the result-102 intent carries the same paths that were picked. It still needs a look whether the photo step reads these exact key names.